In NearestHotSpotsActivity, two spots keep throwaway local variables that are read once and then dropped: the stored location used when location services are off, and the coordinates filled in for detail data that has none. This is a small tidy-up of clutter in a busy activity. Behavior should stay exactly the same.

When location services are unavailable, the activity reads the stored location into a local `lastLocation`, passes it to `handleLocationChanged`, and then shows the GPS alert. In the detail-data handling, when `physicalHotSpotBundleData.serializableLatLng` is null and `latestLocation` is not null, it builds a `SerializableLatLng` into a local and then assigns it to the field. Neither local is used anywhere else. I'll inline both, passing `LocationServiceHelper.readLocation()` straight into `handleLocationChanged` and assigning the new `SerializableLatLng` directly to the field.

This keeps the order of calls, so the GPS alert still follows the location handling. It also keeps the null guards, so a null stored location is still passed through as it was, and coordinates stay null when there is no latest location. After inlining, the `Location` import may be unused here and needs a check, while `SerializableLatLng` is still constructed and its import stays in use. No new test is needed. Existing behavior for both the services-off path and the coordinate fallback should simply keep passing.